Right after sign-in the app is still loading the first data for its sections, but the "Выйти" (sign out) button in the signed-in header can already be pressed. A sign-out during that load can race with it and leave the session in a muddled state. Sign-out should wait until that initial load has finished, so the session always ends cleanly.

SyroroApp already reads a `busy` flag from the view model and passes it to LoginScreen and CodeScreen, but SignedInShell gets only `viewModel`, `error` and `onOpenSite`. Its header TextButton calls `viewModel::logout` with no condition. The auth action that moves the state to Authenticated probably keeps `busy` set while it does the first load of the sections, so during that window a sign-out can start while the load is still running. The fix is to pass `busy` into SignedInShell the same way the other screens get it, and to set `enabled = !busy` on the sign-out button. A short comment on the button should explain why it waits. A guard inside `logout`, or cancelling the running load, would also work, but it is harder to get right. It would also hide from the user why the tap does nothing. Disabling the button matches how the other screens already use `busy`.

The test helper `signIn` can no longer treat the appearance of "Главная" as the end of sign-in. It should wait until a "Выйти" node is enabled, which marks the end of the first load. After that, the auth tests can press sign-out without racing the load. The one that does is sign-out clearing the session; restarting with a saved refresh token and token refresh never press it. A test should check that sign-out is disabled during that load and enabled once it finishes.